The timer-editing activity subclass produces avoidable compiler and lint noise: unused widget and view imports, a raw HashMap in the bean map, a fully qualified parent class and Timer cast where the short names are already in scope, and a redundant cast in the intent builder's timer method. This clutter hides real warnings and makes the file harder to read next to the other activity subclasses being tidied the same way. The wanted result is a cleaner file with identical behaviour.

Right now the class imports EditText, Spinner, TextView and DsListView, none of which the remaining code seems to need. It declares the bean map as a raw `new HashMap()`, which draws an unchecked-conversion warning. It extends com.belveno.gymboss.activities.EditTimerActivity by its full name and casts the serialized extra to com.belveno.gymboss.shared.model.database.current.Timer, even though Timer is already imported and the parent class is probably in the same package. In IntentBuilder_.timer, the result of super.extra is cast to IntentBuilder_, which suggests the base builder already returns the subclass type.

I am making only edits that leave behaviour the same. I drop the unused imports. I give the HashMap explicit type arguments instead of suppressing the warning, because that fixes the warning at its source. I switch to the short names, and I drop the builder cast. Before dropping that cast I need to check that super.extra really returns IntentBuilder_ through the builder's self type. If it does not, the code will not compile, and the cast has to stay. The short EditTimerActivity name also has to resolve without an import, so I should confirm the parent class's package. The TIMER_EXTRA key and the null and containsKey checks in injectExtras_ stay as they are, so add mode without an extra still leaves timer null.

The sibling activity subclasses get the same tidy-up in step, including RunTimerActivity_ using its TIMER_EXTRA constant instead of the "timer" literal. A test should pin down that a timer passed through IntentBuilder_.timer reaches the activity's timer field, and that launching without the extra keeps timer null.